Submitting a post from the editor currently breaks. The Java click handler for the submit button cannot run the suspending submit routine, so nothing starts it. New feelings and discussions also get their created and updated times as a date type that the rest of the editor no longer uses, and their add-friend setting is taken from a toggle the editor no longer uses for that. Wanted: tapping submit scores and posts both kinds. The stored times should match the type the rest of the editor now writes, and add-friend should follow the toggle the editor now uses for it.

Today PostSubmitCoroutine exposes a suspending submit() that scores on Dispatchers.Default and then posts by postType. The editor's click handling goes through ClickDispatcher2, and case 11 is Java, so it has no clean way to call a suspend function. I want a small non-suspending entry point on the class that launches submit() on the activity's lifecycleScope. I choose lifecycleScope over GlobalScope or a hand-built scope because the work touches activity.binding and the activity's fields. Tying it to the editor's lifecycle means the job is cancelled if the editor is destroyed mid-scoring, which I accept over posting from a dead screen. The Java side then only calls start() and can ignore the returned Job.

The rest of the editor is moving from the DateTime type to Firebase's Timestamp, so the feeling and discussion builders need to set createdAt and updatedAt with Timestamp.now(). Otherwise they will not line up with the model fields. They are still two separate calls, just as they were with DateTime.now(), so the two values may differ by a hair. addFriendEnable should read binding.timerSwitch rather than notifySwitch. I still need to confirm that the Confession and Story paths in EditorActivity read the same toggle, and that the model classes declare Timestamp.

A test should pin down three things. Calling start() actually runs submit() for both the feeling and discussion types. Both objects carry Timestamp values for their times. addFriendEnable tracks the timer switch's checked state.